AuthorHomeApi still calls the old user-manager accessor for the signed-in user's id and an old Urls helper for the author's book list. The rest of the code base has standardised on other accessor and helper names. Bring this class into line so that it compiles and behaves as before.

In loadUserSummary, the class builds the author's books URL with Urls.getAuthorBooksByIdUrl(authorId). When it works out whether a profile belongs to the current user, it compares userId against QDUserManager.getInstance().getCurrentUserId(). Other classes such as CommentItem, FansItem and BookStoreSanJiangItem now take the signed-in user's id from QDUserManager.getUserId(). The equivalent URL helper for the author book list is probably getAuthorBookListUrl. I'll switch both call sites to those names rather than keep shims for the old ones. That keeps a single name per concept across the project.

The isMe logic stays the same: a userId of 0 or less still yields false without asking the user manager. Only a positive id is compared. I still need to confirm that getUserId returns a long with the same meaning as before, so the equality check is unchanged. I also need to confirm that getAuthorBookListUrl produces the same endpoint for an authorId. A test should pin isMe for a positive matching id, a positive non-matching id, and zero or negative ids. It should also check that the summary request hits the author book list URL.